Several names in the carousel code mislead readers. The close callback's integer is called "ok" though it carries GOTIT or SKIP. The listener getter has a stray "m" in its name, and a few locals and helpers elsewhere are named poorly too. These names should say what they mean, with no change in behavior.

In ViewCarousel, both the ViewCarouselListener.close declaration and the forwarding close method name their int "ok". That reads like a boolean success flag. Per the Javadoc, the value is a GOTIT or SKIP action, so I'll call it closeAction in both places. The package-private getter getmViewCarouselListeners carries over the field's "m" prefix, which doesn't belong in an accessor name. I'm renaming it to getViewCarouselListeners. Because the getter isn't public, its callers are probably only in the package. The known ones are the three notify paths in ViewCarouselPositionListener, and they change with it. I'll still grep for any other callers.

This is the moment to clean up a few related names. The overlay's tmpIndex becomes oldIndex. clickButton's buttonId becomes position, since it is a child position and not an id. The helper setAdapterForViewPager becomes addPointsPageChangeListener. The local in isStorageFull drops its misleading "m" prefix. No logic changes, so an existing build plus a smoke test of close and paging is enough.